The account test class in our Robolectric suite mixes styles: most Android and Robolectric types are imported at the top, but a few spots spell out fully qualified names inline. These are the main looper in two tests, the saved-state bundle, and the activity controller in the background-login test. The long names make those tests harder to scan and look inconsistent next to the rest of the file. Please tidy this so every type is referenced by its short name through the import list, with no change to what any test checks or how it behaves.

Right now `AccountTest` already imports things like `Context`, `Intent`, `Fragment` and `ViewPager`. Yet in three tests it still writes `android.os.Looper.getMainLooper()`, `new android.os.Bundle()` and `org.robolectric.android.controller.ActivityController<StartActivity>` in full. The `Looper` form appears twice: after the guide pager settles on page 3, and after clicking `iv_back_idap` on the agreement fragment. The `Bundle` and `ActivityController` forms are both in `aLoginRefusedWhileInTheBackgroundShowsTheFormOnReturn`. Nothing is broken. It is purely a readability and consistency issue.

I add imports for `android.os.Bundle`, `android.os.Looper` and `org.robolectric.android.controller.ActivityController`, each placed in its existing alphabetical group. Then I shorten the four call sites. I could have used `var`, or dropped the explicit controller type and chained everything. But keeping the declared `ActivityController<StartActivity>` type keeps the test's intent clear, and it matches how the rest of the file reads. Before adding the imports I still need to confirm that no other class named `Looper`, `Bundle` or `ActivityController` is already imported or declared in this file or in `StandInTest`. A clash would make the short names ambiguous or point to the wrong type. The `shadowOf` static import stays as it is.

No other file needs to change. No new test is needed, because the behaviour is identical. The existing tests are the check: the pager test should still see `SplashRegisterFragment` after idling the main looper. The background-login test should still show the register form after stop and resume. The agreement back-button test should still leave the activity finishing. If all of these still compile and pass, the cleanup is correct.